Logging in currently saves the typed password to shared preferences every time, even when "remember password" is unchecked. Only the username should be kept unless the user opts in. Also, a success code that comes back with an empty student list should not count as a successful login.

On a successful login, the handler treats retCode 0 or 2 as success and calls getStudentsList on the "retObj" array. It then always calls setAccountInSharedPreference with the username and the trimmed password field. That ignores rememberPWBox. A user who never asked to be remembered still gets the password stored, and it probably gets filled in on the next launch. Separately, if "retObj" is empty, the later code that reads a student from sutdentsList is likely to fail. So I require the array to have a positive length before treating the response as success. An empty array then probably falls through to whatever failure branch already exists, which I should confirm.

For the preference I keep setAccountInSharedPreference when the box is checked. Otherwise I write only "username" and remove "userpwd" through sp, so any password saved earlier is cleared too. I need to check that these key names match the ones setAccountInSharedPreference uses. Tests should cover four things: checked stores both values; unchecked stores the username and clears any old password; an empty retObj with retCode 0 does not log in; and a non-empty retObj still does.